InterpolatingEvaluator is still built on a TypeEvaluator/KeyframeInfo evaluation API, which doesn't fit the Lottie-based animation path the project now uses. It needs to plug into Lottie's dynamic value mechanism while keeping its interpolated start-to-end behaviour, so existing subclasses keep working there.

Today InterpolatingEvaluator extends TypeEvaluator<T> and overrides evaluate(KeyframeInfo<T>). It takes the keyframe's getFraction(), runs it through the configured interpolator, and hands the result to the abstract interpolate(startValue, endValue, f). The rest of the project is moving to other types across the board. Here the natural target is Lottie's LottieValueCallback<T>, whose getValue(LottieFrameInfo<T>) is the hook Lottie calls per frame. So I'm switching the superclass and override to those and adding the two com.airbnb.lottie.value imports. The fields, the constructor's interpolator handling (with LinearInterpolator still imported) and the abstract interpolate contract stay untouched, so subclasses need no edits.

The subtle part is which progress to feed the interpolator. LottieFrameInfo offers getOverallProgress(), and I'm using that instead of anything keyframe-local. That means the interpolator spans the whole animation rather than restarting per keyframe, which is a behavioural difference from getFraction() and probably worth confirming. Call sites that registered this as a TypeEvaluator still need a look. A test should check that getValue yields startValue at overall progress 0 and endValue at 1 with a linear interpolator.